The display.io reward adapter's event callbacks name their SDK argument `s`, so whoever reads them has to guess what the string means. It is the placement identifier, and it is used to build the key reported to the load callback. The parameter names should say that plainly. The behaviour, including the keys and error messages that are reported, must stay exactly the same.

Inside DisplayIoRewardAdapter, the anonymous EventListener passed to controller.setEventListener takes a single String in onAdReady, onNoAds, onAdShown, onAdClick and onAdClose, and each of them names it `s`. In onAdReady and onNoAds that string is joined to config.prefix with an underscore to form the key handed to loadCallback. The comment already says the value is the placement from the SDK. The other three callbacks ignore the argument and only forward opened, clicked and closed events to AdCallbackHolder's listener. I am renaming the parameter to placementId in all five callbacks so the key construction reads directly, and so the naming is consistent even where the value goes unused.

This is a pure rename of a local parameter. The concatenation, the null checks on loadCallback and on AdCallbackHolder.getListener(), and the error text "DisplayIoRewardVideoAdapter failed " all stay as they are. In this anonymous class, placementId does not appear to clash with any adapter field, but I should check the enclosing class for a field of that name before settling on it. A shadowing field would not change the compiled behaviour, but it would mislead readers. No new tests are needed. Any existing check that the key is prefix + "_" + placement, for example "dio_123", should still pass unchanged.